When I place a sticker on a collage and then change the aspect ratio with the ratio tool, the sticker should stay in the same relative spot on the new canvas: a sticker dragged to about 80% across and halfway down should still be there after switching to 9:16. Today a sticker's position across a ratio change is not reliably kept, at least on custom-shape grids and the scrapbook, and a dragged sticker can drift or lose its spot. This should hold on both the scrapbook and custom-shape cloud grids, whether or not the sticker was moved, because users expect their layout to survive a ratio change.

Right now BaseItem keeps two separate position notions: translateX/translateY, which drag gestures change, and offsetXRatio/offsetYRatio, documented as a "saved position" in pixels of the canvas the item was laid out for. When the ratio changes, PhotoLoaderCustomGrid rescales offsetXRatio and offsetYRatio by the new layout size over baseWidth/baseHeight, then updates the item's width and height. But nothing in BaseItem ties those fields to the translation. So the scaling probably acts on a stale or never-set value while the real translation stays in old-canvas pixels, and a dragged sticker ends up in the wrong proportional place. The scrapbook path may go through the same accessors; that still needs a look.

I could update offsetXRatio on every translate, or snapshot it whenever a drag ends, but that keeps two copies of one fact, and any path that forgets to sync brings the bug back. It is simpler to make the ratio accessors read and write translateX/translateY directly and drop the separate fields, so the "position in base-canvas pixels" that the resize code scales is the translation the sticker is drawn with. The initial placement in offsetX/offsetY stays separate and is still added on top. PhotoLoaderCustomGrid should then call getOffsetXRatio/setOffsetXRatio explicitly, though Kotlin property access would call the same accessors anyway. The existing guard that skips scaling when baseWidth or baseHeight is not positive stays. Every other caller of setOffsetXRatio now moves the item, so I need to check that none of them sets it as a bookkeeping value expecting no visual effect.

The tests should pin down relative placement after a ratio switch. I add a sticker from the panel's first page, deselect it, optionally translate it by a fraction of its base size, pick the 9:16 ratio (tag 5), wait for the canvas, call updateMatrix, and read the centre as a share of the new base width and height, within 0.02. On the scrapbook, a sticker dragged by 0.3 and 0.2 from (50%, 30%) should land at (0.8, 0.5). On a free custom-shape grid, an unmoved sticker should stay at (0.5, 0.3). The second case needs GridJobsTest's pickFourWithCloudLayouts and downloadedCell to become package-visible, and a way to start the editor from the picker's next started activity.